When the terminal fills a display area with a colour, the pin-pad lines in that area should change colour and keep the text they already show. Today a colour-only update is dropped entirely, so filled lines keep their old colour. This makes the pad's display differ from the terminal's.

At present updateLine in I344 returns early when line0 is still null or when text is null. In both cases nothing is applied, not even the colour. A fill-area command has no text of its own, so it probably reaches updateLine with a null text and a colour. It is then discarded and the lines keep their previous colour. The early return on a null text is the cause.

I'm keeping the line0 null guard, since the views may not exist yet. The null-text case becomes colour-only: each case of the switch calls setText only when text is non-null and always calls setBackgroundColor. Line numbers outside 0..3 are still ignored. I'll update the doc comment to match. Setting the colour without touching the text keeps whatever an earlier PRINT_LINE wrote.

A test should send a print-line for line 1 followed by a black GRAPHIC_FILL_AREA over startY 0 to endY 31. It should then check that line1 still reads "ВВЕДИТЕ ПИН" and that line0 and line1 report the expected colours. Which setter the colour finally reaches still needs a look, because the test checks the text colour.